The settings screen does not compile. Its dialog, transaction and checkbox calls use short, unclear method names that the real Android classes do not have, so none of the unit, language, map-type, photo-storage or auto-backup pickers can be built. It also refers to settings accessors, utility arrays and photo-move callbacks under names that no longer match the rest of the app. I want the screen to build and behave as its comments describe: pickers show titled dialogs with a cancel button, checkboxes save their state, and moving photos updates the stored option.

Right now every picker in this fragment builds an AlertDialog.Builder and then calls builder.a(...) with a cancel label and listener, builder.b(...) with a title, and builder.a() to get the dialog it shows. The same unclear style appears elsewhere. The photo-move task is started through getChildFragmentManager().a() and t.a(). The checkbox preferences are read with b() and written with a(...). None of these match the public API of the builder, FragmentTransaction or the checkbox preference. From how each call is used, the meaning is clear: the two-argument a on the builder is setNegativeButton, b is setTitle, and the no-argument a is create. On the transaction, the calls are beginTransaction and commit. On the checkboxes, they are isChecked and setChecked. I will use those standard names and keep every argument, listener and flag assignment as it is.

The second problem is that the fragment reaches into AppUtils and AppSettings with names the rest of the app probably no longer uses. The photo directories become appPhotoDir and galleryDir. The label and key arrays become intervalLabels, photoStorageLabels and photoStorageKeys. The interval accessors become getAbInterval and setAbInterval. The language ones become getLanguage(-1), getLanguage() and setLanguage. The tracking and include-photos reads become getAutoStartTracking(false) and getAbIncludePhotos(false). isAutoBackups, setAutoBackups, setAbIncludePhotos, setAutoStartTracking, getPhotoStorage, getMapType and the unit getters keep their current names. I still need to check AppSettings and AppUtils to confirm each of these exists with the signature I expect. The javadoc on the auto-backup picker names the interval array, so its wording should name the new array too.

The fragment implements the photo storage task's listener, so its two overrides have to follow that interface. They become onMoveSuccess(int) and onMoveError(String), and the bodies stay the same. On success, the chosen option is stored, the summary is refreshed from the label array and a done toast appears. On error, a long toast shows the failure text. If the names drift from the interface again, the compiler will catch it because of @Override. I should still open PhotoStorageTask to confirm it calls these exact methods.

I considered wrapping the dialog boilerplate in a helper, since ten pickers repeat the same cancel-title-create-show sequence. I am leaving that aside for now. The goal is to restore a building screen with identical behaviour, and folding the pickers together would make it harder to confirm that each flag and summary is still handled the same way.

A few things need care. The language code has two accessors. getLanguage(-1) returns -1 when nothing has been chosen, and both the seeding loop and the "re-picking does nothing" check depend on that. The no-argument getLanguage() feeds setSingleChoiceItems and the summary lookup in the else branch. That branch only runs when a choice exists, so indexing the languages array there is fine. In the dialog, though, if no locale matched, the preference stays -1 as the comment says. What getLanguage() returns then needs a look, because a -1 checked item is acceptable to the builder but an index used in an array is not. The photo-storage picker compares resolved paths, not indices, and the default branch of getPhotoStoragePath falls back to the gallery directory, so only the renamed fields change there.

For tests, the main check is that the fragment compiles against the real APIs. Beyond that, an instrumented or Robolectric test could open each picker and assert that the title and checked item come from the right setting, and that cancel clears the open flag. It could check that toggling a checkbox saves the new state, that onMoveSuccess updates both the stored option and the summary, and that choosing the same language leaves the setting unchanged.